Each test in ProjectJobsTest has to call grant() after logging in and before launching a project screen. This repeats the same step in every test and is easy to forget. A new test that leaves it out fails for reasons unrelated to what it checks. Launching these screens right after login should just work, with no per-test permission step.

Today chooseProjectBySearch, detailTabs and detailOfAnotherCompanysProjectShowsTheErrorPage each log in through AppDriver.login and then call grant() before launching ChooseProjectActivity or ProjectDetailFragmentActivity. Permission handling is an environment concern, not something these tests are about, so the call only adds noise. I could keep the helper and add it to a @Before method in this class, but that fixes only this file. Other test classes that launch activities through AppDriver probably need the same step, so I would rather make the shared driver path take care of it, or stop the screens from needing it, and then drop the calls here.

The viewer case matters. The error-page test must still reach layout_error and show "加载失败，点击重试" because of the server-side company check, not because a permission was missing, so I will make sure permissions are in place for every logged-in user, not only customer. After the change, I need to search for any remaining callers of grant() and remove or update them. The existing assertions are enough to catch a regression: the project list names, the LH-2025-001 text on the detail page, and the error page.